The Tables folder in the navigator has no way to create a materialized query table. It also lists only plain tables, so an MQT made elsewhere never shows up there. Users want to create an MQT from the folder's pop-up menu and then see it listed next to the ordinary tables once the dialog closes. Today the MQT dialog can only be reached through the advisor.

Today TableFolder has no popup actions of its own. Its loadChildren reads SYSCAT.TABLES through CatalogReader.fill with the condition "TYPE = ?" bound to "T", so only base tables come back. A materialized query table is catalogued with TYPE 'S'. That means even a successful CREATE TABLE ... AS would leave the folder without the new table. I widen the condition to "TYPE IN (?, ?)" with "T" and "S" rather than dropping the type filter. Dropping it would also pull in views, aliases and other types that probably have folders of their own. The rows still map through the same RowMaker into Table objects, so an MQT appears as a table node. I'm accepting that for now.

For the menu, I override getPopupActions the way Instance does: an array holding the new MQTCreateAction, passed through PluginRepository.updateActions so plugins can still add to it. The action opens MQTCreateDialog for the folder's database and refreshes the folder when the window closes. The dialog's createSummaryTable needs a real body that runs the statement or schedules it as a task. A test should click the folder's first popup action, fill in a name and a SELECT, and press OK. It should then check that SYSCAT.TABLES has the row with TYPE 'S' and that the folder's children include the new table.